When an access-point scan fails in the AP profile settings screen, the user is left with a list that offers only the "Other" entry appended to whatever the cloud AP list held, with no saved networks and no proper AP selection dialog. After a failed scan, the user should still get the normal AP list dialog, showing the saved APs plus the "Other" manual-entry option, so they can still pick or type a network.

Right now justOnlyShowOtherAp builds a CloudAP by hand with the "Other" SSID, type OTHER_AP, an empty cipher, NONACTIVE and NOT_IN_RANGE. It appends that to mCloudAPList and refreshes mCloudAPAdapter. That depends on setupAPListDialog having already set up the list and adapter, and it bypasses the path that normally fills the dialog. So after a failed scan the user gets a bare "Other" row with no saved entries. Repeated calls would probably also append duplicate "Other" rows, since nothing clears mCloudAPList first.

I'd rather reuse showApListDialog and feed it an empty scan result. I set ap3_scanList to a new empty ArrayList<AP3> and make sure ap2_saveList isn't null. I keep any existing saved list rather than replacing it. Then the normal dialog path builds the saved entries and the OTHER_AP row itself. I still need to confirm that showApListDialog really adds the OTHER_AP entry and copes with an empty scan list. A test should check that after a failed scan the dialog shows the saved APs plus exactly one "Other" entry. It should also cover a null saved list and a second failure in a row.